Call sites that read from adapters still cast every element by hand, for example `(MomentComment)` when reading the hot-comment list in `HotCommentInputListener`. The casts make the code noisy, and they hide the type that each adapter actually holds. Adapter items should come back already typed, so callers can read a comment or bean straight from `getItems().get(...)`. A mismatch would then surface at compile time and not as a runtime cast failure.

In `HotCommentInputListener`, both the branch that reads the original user name and nickname and the branch that builds a new `MomentComment` fetch the item at the current position. They check it against the bounds of `getItems().size()` and then cast it to `MomentComment`. The cast only exists because `getItems()` on the adapter probably returns an untyped list. The same pattern shows up in the hot-comment action listener, `SelectGameAdapter.getItemViewType` and the title item callback. So the real fix belongs in the shared list adapter's item typing, and I should not touch each caller's logic.

Once `BaseListAdapter` carries its item type through `getItems()` and the adapter that `getCommentAdapter` returns is declared with `MomentComment`, I can drop the casts here. The bounds checks and field reads stay exactly as they are. Things I still need to look at: every subclass must declare the right element type, and imports that only served the casts, such as `UnionMemberTitle` in the callback, should be removed. The runtime behaviour doesn't change, so the best test is that it compiles. A quick check should confirm that replying to and liking a hot comment still resolve to the selected item.